The player screen misbehaves around its lifecycle and controls. Each time it starts it binds the cache service again. Stopping it before the player service finishes connecting leaves that bind in place, and a blinking time display can stay hidden. The repeat button always acts as if repeat were off. The shuffle indicator ignores the playlist's own mode. The progress timer can run twice. Returning to the screen restarts a track that is already playing. The background cache check can crash when services disconnect. All of this should work correctly and predictably.

Several unrelated defects sit in this screen's start/stop path and its controls. Start calls bindService for the cache service whenever cacheBound is false, but nothing in that call sets the flag, so every start adds another binding. I want to store bindService's return value in cacheBound. In onStop the player service is unbound only when serviceBound is true. If onStop runs after the bind is requested but before onServiceConnected arrives, that request is never released. Unbinding when either serviceBound or bindRequested is set covers this, and both flags are already cleared in that branch. onStop also leaves blinkHelper running and timeCurrentView possibly invisible. I want to stop it there and make the view visible again, guarded by null checks on both fields, so the next start does not begin from a hidden clock.

The controls have two cases where the starting value makes later logic pointless. getPlaylistMode sets playlistMode to SEQUENTIAL and then checks it for null, so the playlist's shuffleMode is never read. Starting from null is the smallest fix and keeps the existing fallback structure. The repeat indicator switches on a hardcoded OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when there is no playlist. The asset path code also reads playlist.folder without a null check. I want that to yield a null folder instead of crashing, and the surrounding code should handle an empty folder the way the comment says. Whether a null folder is treated the same as an empty one still needs a look.

The progress loop posts progressUpdater with a one-second delay whenever playback is found to be running. That branch can probably run more than once, for example on reconnect or a state broadcast. Each run then starts its own loop, so the display updates faster than once a second. Calling removeCallbacks before postDelayed keeps exactly one loop. The stream info callback's onError is empty, so the failing URI is lost. Setting lastBadHtml to item.uri lets the rest of the screen recognise that item as bad, assuming that field is used that way elsewhere.

The cache refresh task reads activity.audioService and activity.audioCacheService again and again from doInBackground. Those fields are probably nulled on the main thread when a service disconnects or the screen stops. A check at the top therefore does not protect the later dereferences. I want to copy playlist, audioService and audioCacheService into locals at the start of the method and use only those. That is simpler than adding locking, and acting on a service object that just disconnected is harmless for a status update. The existing inner null checks become redundant but can stay.

Auto-play on connection calls playTrackAt unconditionally. Coming back to the screen while the same playlist is already playing therefore restarts it. I want to play only when the service is stopped, or paused on a different playlist, judged with isSamePlaylist. The pending index and flag should still be cleared either way so the request does not linger.

Tests should cover several cases. Repeated start/stop cycles should leave one cache binding. Stopping before connection should release the bind. The repeat button should cycle from the current mode. Shuffle should report the playlist's mode. Reconnecting during playback should not restart the track. A paused foreign playlist should still be replaced. The cache task should survive services being cleared mid-run.